HangoutConfirmActivity no longer matches the layout and the team card view it uses. The binding no longer has titleLayout, btnBack or btnConfirm, and the team card's bind call takes differently named arguments, so the confirm screen does not compile. It should be brought in line so that back, issue, profile and details-preview all keep working as they do now.

HangoutConfirmActivity pads its header with setHeightAndPadding(binding.titleLayout). It closes on binding.btnBack and launches the confirm request in lifecycleScope from binding.btnConfirm. In initData it calls teamCardView.bind with named arguments click, previewClick and previewHangoutDTO. The header view, the two buttons and the bind parameters have all been renamed, so those references no longer resolve. Sibling activities are being moved the same way: HangoutOwnerPreviewActivity and the template preview now use a titleBar with property-style close callbacks.

I only rename the references here. The header becomes titleBar, the back button becomes backButton and the confirm button becomes issueButton. The bind arguments become onUserCardClick, onDetailsClick and hangoutDTO. The callback bodies stay as they are: open ProfileActivity for uid, and start HangoutEditPreviewActivity with HANGOUT_DTO, CREATE_UID and TEAM_DATA. I keep them because behaviour should not change. The hangout!! in the details callback still throws if the card passes null. I need to check the layout XML and the card view's bind signature so the names match exactly. A test should check that the back tap finishes the activity and that the details tap starts the preview with all three extras.